The utility classes, including the battery helper, are full of code-inspection warnings. Some values are stored in a local variable only to be returned on the next line, and some casts convert a value to the type it already has. The noise hides real warnings and makes simple methods harder to read. We want these spots cleaned up with no change in behaviour.

In `BatteryUtils`, the voltage getter normalizes the extra from the battery intent back into `voltage` and then returns it. I can return `normalizeInt(voltage)` directly. Both current readers cast `current` to `long` before passing it to `normalizeLong`. If `current` is an int, Java widens it to long by itself, so the explicit cast adds nothing. The same holds if it is already a long. The normalizing loop divides `value` by 1000 while its absolute value exceeds 5500, then returns `(int) value`. That cast only makes sense to remove if `value` already has the method's return type, so I need to confirm the parameter type before dropping it. A narrowing cast there would matter. The `Integer.MIN_VALUE` check and the fallback to 0 stay exactly as they are.

The same kind of cleanup applies to the other helpers. `FileUtil`, `StringUtils`, `ImageLoadUtil`, `DeviceInfo` and `TimeFormatter` each have a local that is returned immediately. `TimeFormatter` also has `(int)` casts on values that are already ints. `AppUtils` has casts on `getRunningAppProcesses()` and `ShortcutInfo.Builder.build()` results that already have the target type. Since nothing is meant to change, the existing behaviour is what tests should pin down. Voltage and current readings should come out the same after normalization. A reported `Integer.MIN_VALUE` should still give 0. Values above 5500 in magnitude should still be scaled down by thousands.